The setup screen decides whether Save, Load and Test are enabled by checking fields for blankness and for a leading "/". It does this through the project's own string helpers, StringChecks and StringOps, and other screens and workers have similar wrappers of their own. This duplicates what the Kotlin standard library already provides. It also leaves several separate helpers that could drift apart in what counts as blank or trimmed. I want these checks to rely on the standard Kotlin string functions everywhere. Enabled states, the MAC error and the file-name label must behave exactly as they do now.

The setup screen's enablement logic leans on two local helper classes. StringChecks supplies isBlank and trim, and StringOps supplies startsWith. canSave for an Xtream source (case 1) needs the URL, username and password to be non-blank and anySync to be non-zero. canSave for M3U (case 2) needs only a non-blank path. canLoad for M3U also rejects a path that starts with "/". testEnabled needs only the three credentials. The MAC error shows when the MAC text is non-blank and macValid is 0. trimToNull trims the value and returns null if the result is blank. The browse label takes the file name only when the path starts with "/".

The need here is consolidation, not a defect. Each of these helpers mirrors something the Kotlin standard library already ships. Having StringChecks, StringOps, and probably other wrappers such as TextOps or a Strings blank check elsewhere means several copies of the same semantics. Those copies are harder to trust, because nobody can tell at a glance whether a given isBlank treats whitespace the same way as the others.

For isBlank and trim, I will call kotlin.text.StringsKt directly, which is the same entry point Kotlin code compiles to. That keeps Kotlin's definition of blank, meaning empty or made up only of whitespace, which I assume the helpers already used. For startsWith with a plain prefix, the JDK's String.startsWith is the clearest choice. It makes a case-sensitive, position-zero comparison that should be the same result a default StringsKt.startsWith gives. Routing that through StringsKt would add nothing. Keeping the old helpers as thin forwarders would leave the duplication in place, so I am dropping the imports rather than wrapping them.

Edge cases I care about are whitespace-only input, empty input and nulls. A credential of "   " must still disable Save, Load and Test. trimToNull must still map "   " and "" to null and " abc " to "abc". m3uPathOf feeds both isBlank and a direct startsWith call. If it could ever return null, the direct call would throw where the helper might have tolerated it, so that needs a check. The casts of state values to String carry the same concern, although the existing code already passes them to a blank check.

The same migration belongs in the other places that used equivalent wrappers. HexColorAction's trim and removePrefix should move to StringsKt. SuspendWorker's tmdbOverrides blank check and its trimmed-address comparison should move too, as should ChannelFlowFactory's blank search query. After that, I need to check whether StringChecks, StringOps and similar helpers still have callers anywhere, and remove them if they don't.

Tests should pin down the observable behaviour, not the calls. canSave for Xtream should be true only with three non-blank fields and a non-zero sync scope. canLoad for M3U should be false for "/storage/lists/tv.m3u" while canSave stays true. The file-name label should read "tv.m3u" for that path and be null for a URL. The MAC error should be hidden for an empty MAC and shown for non-blank invalid text. trimToNull should behave on blank, padded and normal input. On the hex side, " #ab12cd " should still become "#AB12CD".